Many screens hop back to the UI thread before touching views, but they do it through a call written as `g.a.c0.c.a_2.b()`. The name gives no hint that it is the Android main-thread scheduler. Readers of these Rx chains cannot tell where work lands, and it is easy to confuse this accessor with the other scheduler accessors nearby. I want every one of these hops to name the main-thread scheduler in plain terms, across the talk viewer, search, home, chat, image picker and related screens. Behaviour must stay exactly the same.

In this fragment, several chains deliver results on the UI thread before they touch views or adapters. These include the custom menu rendering and the nested-scroll toggle on `mRvTalks`. The others are the list-complete handler, the ad shown/cycle stream, and the feed story item load. Each of these switches threads with `b0(...)` or `r0(...)` and the argument `g.a.c0.c.a_2.b()`. That expression is unclear on its face. It sits next to `g.a.l0.a_2.c()`, `g.a.g0.b.a_2.c()` and `g.a.p.P0(...)`, and nothing in the names separates a thread switch from a timer, a callback, or a background pool.

My plan is to write `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` wherever `g.a.c0.c.a_2.b()` is passed. I expect both to give the same main-looper scheduler, but I will confirm that before relying on it. In this file I will use the fully qualified name, so no import needs to change. In files that import `g.a.c0.c.a_2` directly and call `a_2.b()`, I will replace the import with `AndroidSchedulers`. Before dropping that import I have to check that nothing else in the file still uses `a_2`. I also need to confirm that the RxAndroid artifact is on the compile classpath for every module I touch, including the Kotlin activity.

I am deliberately leaving the other scheduler and consumer references alone. That covers `g.a.g0.b.a_2.c()` in the ad chain's `G0`, the background scheduler `g.a.l0.a_2.c()` in the view models, and the timer operators. Each is a different object, and swapping one of them would change behaviour rather than just readability. The same substitution has to reach every observeOn-style call: `b0` and `r0` on the stream types, and `y` on the single-value types in the home and image picker code. A partial sweep would leave the codebase inconsistent.

A useful test installs a main-thread scheduler hook through `RxAndroidPlugins` and drives one of these chains, such as the nested-scroll combine. It should assert that the subscriber runs on the hooked scheduler, which proves the new reference goes through the standard plugin path. Manual checks should cover the talk viewer menu, search result lists and the home logo. They should show no threading exceptions and unchanged ordering.